The list screen's setup code names its local layout manager mRGashaponLayoutManager. That name suggests a gashapon feature and uses the m prefix meant for fields, so readers are misled. Give it a neutral local name that says what it is. Behaviour must not change.

In initView, the RecommendedTwoListActivity builds a LinearLayoutManager, sets it to vertical orientation and attaches it to mRcyView. The local variable is called mRGashaponLayoutManager. That name has nothing to do with this screen and probably came along when the setup was copied from elsewhere. The m prefix also makes it look like a member field. SearchActivity has the identical block and needs the same rename, so both read the same way. I'll name it linearLayoutManager, which describes the object and drops the field-style prefix.

I'm not pulling this into a shared helper. The two activities configure mRcyView differently afterwards: search turns off refresh and load-more, while this screen turns them on. A rename keeps the change small. The variable is local to initView, so nothing outside the method refers to it. Orientation, the refresh and load-more flags, and the loading listener stay the same, so no behaviour changes and no new test is needed. A compile plus a quick check that the list still scrolls vertically and refreshes is enough.